The HTTP response class is named HttpResponse2. The stray "2" suggests a second or temporary variant and makes callers harder to read. Give it the plain name HttpResponse, keep its behaviour exactly the same, and update every place that uses it to match.

Right now HttpManager.parseResponse wraps the raw HttpResult<String> in an HttpResponse2. It sets the id, the success flag and the error code through the constructor, and the body and error message through setters. The online-config callbacks and listeners (OnlineConfigCallback, CdnConfigHandler, OnlineConfigResponseHandler) import that type, and their onResponse takes it. I want a rename only. The class file moves to HttpResponse, the class declaration and constructor follow, and parseResponse's return type and local variable take the new name. The parsing logic stays as it is, so each outcome yields the same fields as before.

Every reference has to change together, or the build breaks. That means the imports and the ResponseListener.onResponse signature, which probably lives in another package. I still need to search the project for any other HttpResponse2 users. I also need to check that nothing else in com.drateno.http.core, or in a caller's imports, is already called HttpResponse, because that would clash. A test only needs to confirm that parseResponse returns the same id, success flag, code, body and message for each case.